Fetching file content has two faults. It crashes when the file request carries no list of branches. It also reports a stale etag or last-modified value when a response lacks those headers, because the previous request's values carry over. Missing branches should count as zero, and each response should report only its own headers.

In getContentInfo I compute dataSize by calling size() directly on file.getListOfBranches(). When the query parameters have no branch list, that call dereferences null and throws before anything useful happens. I guard it so a null list gives a size of zero. I don't guard the later configList assignment here, because it only copies the reference. How configList is used further down still needs a look, since a null there could fail later.

While reading the response headers, etag and lastModified live as instance fields and are only written when a matching header appears. The current comment even says they are never reset. So a response without those headers silently inherits the previous call's values, which can mislead caching or conditional requests. I could hold the values in locals instead, but other methods on the instance probably read these fields. Nulling both right before the header loop keeps that contract and makes each response authoritative. I also update the comment to match. A test should issue two requests, the first with ETag and Last-Modified and the second without, and assert both fields are null after the second. Another test should pass query parameters with a null branch list and expect no exception.